The dashboard adapter imports several classes under alias names that differ from their real names. ExtendedItemClickListener is used as DashboardListener, PlaceSummary as DashboardPlace, SpacerItem as DashboardSection, AirReading as Reading, and EventClient as ServiceUtils. A reader has to map each alias back to its real type, and the same class carries different aliases in different files. That makes searching for usages and reviewing harder. The adapter should refer to every class by its real name, with no change in behaviour. The same cleanup applies to the other files that alias imports in this way.

Today the adapter opens with a group of import aliases. The callback property is typed as DashboardListener, which is really adapter.ExtendedItemClickListener. In onBindViewHolder the section view type casts to DashboardSection, which is SpacerItem. bindPlace casts to DashboardPlace, which is PlaceSummary, and declares pollenReading and aqcReading as Reading?, which is AirReading. The two event-logging spots take ServiceUtils.Companion, which is EventClient.Companion, and pass it to IteratorHelper.logEvent. None of this is wrong at runtime. The cost falls on the reader.

The cost is real because the aliases drift from file to file. The dashboard fragment imports SpacerItem as SectionItem, while here it is DashboardSection. ListItem becomes Dashboard there, while this file imports it plainly. ServiceUtils is a misleading name for a class called EventClient. A text search for SpacerItem or EventClient misses these uses entirely. So I want the adapter to drop every `as` alias on its imports and use the real simple names at each use site.

I could keep a few aliases that look harmless, or invent one consistent alias set across the project. Either choice keeps a second name to learn, and no alias here exists to resolve a clash. I checked the imports for duplicate simple names: ExtendedItemClickListener, PlaceSummary, SpacerItem, AirReading and EventClient each appear only once. Aliases that hide real names also undercut the existing comments. For example, the adapter in TypedListAdapter has comments that still say NavMenuItem, so the class name should be what the code shows.

The edge cases are small but worth checking. Dropping an alias only works if the real simple name is not already used in the file for something else. It also has to avoid clashing with a nested class. I should scan the adapter for any local named SpacerItem or EventClient, and I see none. EventClient.Companion has to resolve to the same companion object as before. Casts like `as SpacerItem` keep the same runtime type, so they still fail the same way if the item has a different type. Logging still fires on every bind, as the comments note. I am not changing that behaviour here, only naming.

Other files need the same treatment. In the dashboard fragment, the class header that implements DashboardListener has to become ExtendedItemClickListener, and SectionItem and AppPreferences uses need updating. RankFragment has the same issue with OrderChangeListener, and TypedListAdapter with PlaceRow. PlaceDetailActivity aliases WeatherEntry. RecyclerListAdapter and BaseListAdapter alias the AppUtils.isIndexOutOfBounds function import, so their getItemAt and getItem calls need the real name too. There are no new tests to write. The check is that the project still compiles, with no leftover `as` alias on these imports. Existing adapter behaviour, such as out-of-range positions returning null from getItemAt, should stay the same under any current tests.